The recording and playback screen clears its keep-screen-on window flag with the bare number 128 in several places. It also shows the "Recording saved to" toast with a duration of 1 and builds the message through a string helper. Only a comment explains that 1 means a long toast. These magic numbers are hard to read and easy to get wrong. I want the screen to behave exactly as it does now, but with the flag and toast duration written as the platform's named values and the toast message built simply.

The activity turns the keep-screen-on window flag on while recording or playing. It clears that flag in four spots: when playback finishes, when the pause/stop path resets the record button, and in both "Recording Completed." paths. Every one of those calls passes the literal 128 to `getWindow().clearFlags`. One call carries a comment explaining the number. The rest rely on the reader knowing it. The toast after a recording stops is built with `AppLog.builder("Recording saved to")`, which probably hands back a StringBuilder seeded with that text. The file path is appended to it, and the result is shown with duration 1 plus a comment saying that means long.

The numbers are correct. The problem is that they are opaque, and a typo in one of them would be silent. I will replace each 128 with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and the 1 with `Toast.LENGTH_LONG`. These are the constants the platform defines for exactly those values, so behaviour does not change. I could add a local constant in the activity, or a helper that clears the flag. But the platform name already says what it means, and a wrapper would only add another place to look. Once the constant is there, the playback-end comment no longer needs to mention 128, so I will trim it rather than delete it.

For the toast, a StringBuilder is more machinery than two pieces joined once, so plain concatenation is easier to read. I need to keep the text identical, meaning the same prefix followed directly by `recordingFile`. I also need to confirm that `AppLog.builder` has no side effect the toast depends on, such as logging. If it does, dropping the call would lose that. The file has to import `android.view.WindowManager`. I should check whether it already does, and add the import if not. `Toast` is already in use here, so its import is in place.

Since nothing should behave differently, a test should pin down outcomes rather than the refactor itself. After playback ends, and after either stop path, the window must no longer have the keep-screen-on flag. The toast after stopping must be long, and its text must be the prefix followed by the recording file path.